The caption-background picker's doc comment says DispatchLambda kind 3 restarts it "as widgets.Selectors.selector". DispatchLambda's kind 3 is being pointed at StylePicker itself, so that note will be wrong. The comment should describe the restart path accurately without referring to the selector widget.

StylePicker draws one swatch per style 0..3, gives the current one a thick border, and passes a click's style Int to onStyleSelected. It runs under restartable. Its doc comment says DispatchLambda kind 3 restarts it "as widgets.Selectors.selector". That phrase is only accurate while kind 3 calls Selectors.selector. In DispatchLambda, kind 3 is being changed to call StylePickerKt.StylePicker directly, casting the callback to n6.c_2 and the composer to the androidx Composer. The widgets.Selectors import is being swapped for style.StylePickerKt. After that, the parenthetical names a function kind 3 no longer calls.

I am dropping the parenthetical rather than rewording it to name the new caller, because "DispatchLambda kind 3 restarts it" already says everything true. I am not changing the function body. The remaining change is in DispatchLambda and in the other files that change with it. A test could check that kind 3 reaches StylePicker with the value, modifier and callback it was given.